When a user picks a detected charger, goes Back to the scan list, and then picks a different charger, the first charger's BLE link stays open. Picking a new charger should release any previous connection, so that only the chosen charger stays connected and the old one is not held open in the background.

Today `connect` in `DetectedDeviceViewModel` stops the scan and then launches `connectAndPreAuthenticateUseCase` for the picked charger. Nothing tears down an existing link first. After the user backs out of one charger's screens and picks another, the earlier connection probably stays alive alongside the new one. The fix I want is to call `disconnectUseCase()` right after `stopScanUseCase()`, before the new connection starts. Doing it at the moment of connecting covers every path that leads back to the list. Disconnecting on Back would be the other option, but it would depend on a single navigation route, and `connect` is the one place every new pick goes through. I still need to check that `disconnectUseCase` does nothing harmful when no connection exists, since the first pick now calls it too.

In `EVChargerModuleTest`, the test should first pick "EVB1A-0001" and confirm it loads ("DHCP client" under network settings). Then it presses Back, picks "EVB1A-0002", and asserts that `charger` is DISCONNECTED while `second` is CONNECTED. The rest of the existing connectivity checks should keep passing after that.